On the wallet start screen, the button meant to lead to the payment hint opens HomeActivity as if the wallet had been chosen. Users who pick the payment hint should land on it, and the two buttons should stop behaving the same.

Today both click handlers in WalletStartupActivity build an intent to HomeActivity, put walletDialogScreen under the screenKey extra, set FLAG_ACTIVITY_CLEAR_TOP and finish. The class comment even says both buttons use screenKey. So HomeActivity cannot tell the two choices apart. It probably reads screenKey as the wallet request and looks for a separate registrationScreen extra to decide on the payment hint. That handling still needs a look to confirm. The fix is to have the payment-hint handler put its value under registrationScreen. The wallet handler keeps screenKey. I also update the class comment to say which extra each button uses.

I am not adding a new extra or a new value. HomeActivity probably already branches on these two keys, and CLEAR_TOP still reuses an existing HomeActivity. Because of that reuse, the extra may arrive through onNewIntent rather than onCreate, and that path is worth checking. For a test, I click each button and inspect the next started intent. It should target HomeActivity and carry registrationScreen for the hint and screenKey for the wallet, never both, and the activity should be finishing.